Every time the create-test-session screen gets a new page result, a new collector starts and the old ones keep running. The test list can then be overwritten by stale collectors emitting old data, and work piles up. Only the latest page result should drive the list, so what is displayed always matches the current query and selection.

Right now handlePageResult takes a StateFlow of page items, filters and maps it through mapTestItems, and emits into _testsFlow from an onEach, launched in viewModelScope. Its own doc comment says each call starts another collector. Nothing stops the earlier ones. Because these are StateFlows, an old collector never completes on its own. So after a few searches or reloads, several collectors are probably all re-mapping their own pages into _testsFlow. Whichever emits last wins, and that may be an outdated page set.

The simplest fix is to keep a reference to the collector's Job in a nullable field. I cancel the previous job before starting a new one. I could instead combine the flows or switch to flatMapLatest over an upstream flow of page sources. But the page source arrives through a plain function call, so holding the Job fits the existing shape with less churn. When pageItem is null the chain yields null, so the field resets while the old job is still cancelled. I also need to update the doc comment. A test should call handlePageResult twice, then update the first flow, and assert that _testsFlow reflects only the second source.